Saving or setting a gallery photo as wallpaper misbehaves when things go wrong. If copying the photo to the public Pictures folder fails, a half-written file stays there and its URI is handed back as if the copy worked. Asset streams and the MediaStore cursor are never closed. The empty-entry check in the photo list compares strings by reference. I want a failed copy to leave no broken file and show the user the existing "failed to set wallpaper" message, resources to be released, and empty photo entries detected reliably.

Right now `copyPhotoToGallery` writes the asset into a file under the public Pictures folder. If that write throws an `IOException`, the catch prints the stack trace and still returns `targetUri`. The caller cannot tell a good copy from a broken one. It goes on to build a `File` from the URI, looks the path up in MediaStore, and may insert a content row for a truncated image that it then passes on as the wallpaper source. I want the failure to be visible. The catch should delete `targetFile` so no partial image is left in the user's gallery, then return null. I'll extend the comment on the method to say it can return null. Returning null fits better than throwing a new exception, because the caller already works with a plain `Uri` and only needs a single check.

That check belongs right after the call in the share/wallpaper path, before `copiedUri.getPath()` is touched. Otherwise the null would simply become a NullPointerException. On null I'll show a long Toast with `R.string.failed_to_set_wallpaper` and return. That reuses an existing string, so no new resource is needed. In the failing catch `targetFile` should already be assigned, since the write happens after the file is created, but I'll confirm that before calling `delete()` on it.

`getPhotoPath` uses `!=` against "" to spot empty entries. String arrays loaded from resources are not guaranteed to be the interned literal, so that comparison can miss an empty entry, build a path ending in the gallery folder, and fail later when the asset is opened. Switching to `!"".equals(photoFiles[index])` compares content and also tolerates a null entry. Callers elsewhere compare the return value with `!=` too, and they probably need the same attention.

The two places that call `WallpaperManager.setStream` open an asset `InputStream` and never close it, even on success. I'll wrap each `setStream` call in a try/finally that closes the stream. The surrounding `catch (IOException ...)` still handles failures from either the open or the close. The `wallpaperPending` flag is still set before the attempt, as it is today. The MediaStore cursor used to find the copied file is also leaked. I'll close it after the lookup-or-insert branch, guarded by a null check because `query` can return null.

A test should make the copy fail, for example by making the target directory unwritable. It should then assert that no file is left behind, that the method returns null, and that the failure toast appears with no crash. It should also assert that an empty entry in the photo array yields "" even when the array string is not the interned literal. Closing the stream and cursor is best checked with StrictMode leak detection while repeatedly setting a wallpaper and sharing a photo.